The generated-style binding classes for the video player, ads players and livestream player fragments put an explicit cast on every child view lookup, even though the lookup helper already yields the declared type. These casts repeat the type on each line, make the long nested lookups harder to read, and likely draw redundant-cast warnings. I want the redundant casts gone from the binding classes, this video player fragment binding included. Binding behaviour must stay exactly the same: the same views are found, the same failure reports the missing view, and the same type checks apply.

Right now the static bind method in the video player fragment binding walks a chain of nested null checks. Each step sets id to the next R.id value, calls ViewBindings.findChildViewById(view, id), and casts the result to the field's type: PlayButtonView, ConstraintLayout, FwCtaButtonView, PipAwareConstraintLayout, PollView, ProductCardsView, QuestionView, ShoppingOverlay, SubtitleView and VideoPlayerView. The two included layouts, previous_next_video_layout and title_bar, work differently. Their lookups go into plain View variables that are passed to the nested binding classes' bind methods, so they have no cast.

The casts are noise. I understand findChildViewById to be generic, with its return type inferred from the assignment target, so writing the type on both sides adds nothing. The sibling bindings, FwAdsPlayerImaFragmentBinding, FwAdsPlayerFwaiFragmentBinding and FwLivestreamPlayerFragmentLiveBinding, have the same pattern, and I'll clean them all at once so they stay uniform. I should confirm the helper's signature before relying on inference, because dropping a cast from a method that returns plain View would not compile.

The alternative would be to keep the casts and suppress the warnings. That leaves every line carrying the type twice and buys nothing. Another option is restructuring the nesting into the labelled-block style the ads bindings use. I'm not doing that here: it changes control flow and risks the id bookkeeping, and that bookkeeping matters. The combined condition that assigns id = R.id.title_bar inside the null check exists so that a failed title_bar lookup reports the right view. I'll leave that expression and the View-typed titleBarView alone.

Behaviour should not change. With a generic helper, the compiler still inserts a type check at the call site, so a view of the wrong type under one of these ids still throws a ClassCastException, just as the explicit cast did. Null results still flow into the same null checks. The cast on the layout root to ConstraintLayout is a separate thing, and the comment there says a different root type throws. That cast stays as it is. The Guideline and Barrier lookups in the livestream binding get the same treatment; they are still required views.

For tests, I want binding a correctly inflated layout to still produce every field with the right type. Removing a required child, for example subtitleView or title_bar, should still fail with a message naming that id, which checks that id still ends up on the view that failed. A test with a mismatched view type under one id should still fail with a class cast error. A clean compile with no new unchecked or inference warnings across all the touched binding classes also matters, since the point is a quieter build with identical runtime behaviour.